The click-forwarding helper in app.search.filter is confusingly named. The outer class is called ItemClickCallback, while the interface that bindings implement is a nested Listener. This reads backwards, and other bindings such as the terms dialog now use the clearer naming. The menu item binding should follow the same convention so that the click plumbing reads consistently across bindings.

MenuItemBinding2 implements ItemClickCallback.Listener. In its constructor it builds two ItemClickCallback instances, with index 1 for close (backClickListener) and index 2 for settings (detailClickListener). Both route to onItemClick, which switches on that number. The helper class has been reshaped so that the concrete click listener is IndexClickListener and the callback interface is nested as IndexClickListener.ItemClickCallback. The terms dialog binding already uses this shape. The old names no longer exist, so this binding has to move to the new ones. I only rename here. The indices, the onItemClick routing and the comment about 1 and 2 keep the same meaning, so I update the class Javadoc to name IndexClickListener and otherwise leave behaviour alone.

The import, the implements clause and the two constructions all have to change together. onItemClick should still match the nested interface's method, but I need to check that its signature wasn't altered during the reshaping. Any other binding that still references ItemClickCallback probably needs the same edit. A test should confirm that a click on the close view reaches onItemClick with 1, a click on settings arrives with 2, and both still forward to the optionItem listener.